The home screen's continue-watching row asks every server for "continue-watching?limit=30", including servers that aren't the user's main one. For those other servers that is the wrong list. The row should show each secondary server's own client continue-watching list, restricted to the libraries the user has on the home screen for that server and to movies and episodes. Then the row matches what playback shows elsewhere in the app.

Right now fetchContinueWatching groups the home records by server. For each group it resolves the server and makes the same call, "continue-watching?limit=30". It then adds every JSON object it gets back, tagged with a "source" key so detail and hide can find the server again. That fits the main server, because it is the same request FetchContinuation kind 1 makes. For any other server, though, the list the rest of the app relies on is "spoiler/client/continue-watching". That list covers the whole server, so without filtering it would pull in entries from libraries the user never added here, and item types that aren't playable cards.

I'll tell the cases apart with records.first().isMain() and pick the path from that. For non-main servers I'll collect the group's libraryIds into a set. I'll keep an item only if its "library_view_id" parses to a Long in that set and its "item_type" is "movie" or "episode", mirroring the filter in PlaybackRepository2.fetchContinueWatching. An item with a missing or non-numeric id, or a missing type, gets dropped. Main-server items pass through unfiltered, as they do today. The failure counting and the handling of array vs. "items" object responses stay as they are.

A test should cover three things:
- the main server still uses the limit=30 path;
- a secondary server hits the spoiler path;
- that server's items from unlisted libraries or of other types get filtered out, while kept items still carry their source.